The join screen's activity still wraps nearly every findViewById call in an explicit cast to Toolbar, DragLinearLayout, FloatingActionButton or LinearLayout, even though the lookup already returns the type the receiving variable or parameter expects. The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. The same pattern runs through the other activities. I want these lookups written without the redundant casts and any import left unused removed, with screen behaviour, ads and the file list staying exactly as they are.

In MergerActivity, onCreate casts the toolbar lookup to Toolbar, the container to DragLinearLayout and the join button to FloatingActionButton. It then passes two LinearLayout casts of ad_layout and ad_space into the Revenue constructor and setAdSpace. The row-building code casts view.findViewById to FloatingActionButton for the count badge, play and delete buttons. findViewById on both the activity and View is generic in the API level the project probably builds against, so the target type is inferred from the assignment or the parameter. Each of these casts is therefore noise and shows up as a redundant-cast warning.

I am dropping the casts rather than introducing typed helper lookups or view binding. This is a cleanup, and the narrowest edit keeps the risk low. For assignments, inference comes from the declared type of the local or the field, so container still resolves to DragLinearLayout. For the Revenue calls, inference comes from the parameter type. That only works cleanly if Revenue's constructor and setAdSpace each have a single signature. An overload taking a different View subtype would make the call ambiguous or pick the wrong one, so I still need to look at Revenue before relying on this. Once those two casts are gone, LinearLayout is no longer referenced in this file and its import goes. The TextView cast on file_name stays, because that result is used directly in a chained setText call, and there the cast is what supplies the type.

A wrong id or layout type still fails at runtime with a ClassCastException when the inferred type is checked, much as the explicit cast did. The failure point is the same assignment or call, so behaviour in that edge case does not really shift. The sibling activities (CutterActivity, BatchPickerActivity, MediaPlayerActivity, MainActivity) get the same treatment, with CutterActivity, BatchPickerActivity and MediaPlayerActivity losing imports that become unused, such as LinearLayout or Toolbar. In MainActivity one explicit LinearLayout cast before setVisibility stays, since that call is chained too.

There is no new behaviour to pin down, so the main check is that the project compiles and lint no longer reports redundant casts here. A quick smoke test should confirm the join screen still shows the toolbar title, numbers rows starting at 1, plays and deletes entries, and shows the ad area as before.